When a signed-in user has no content language set, the continue-watching use case emits its loading state and then completes silently. It emits no data and no error, so the screen has nothing to react to and can be left waiting. The flow should end in an explicit error after the loading state, so the UI can show a failure the same way it does for other continue-watching problems.

Right now GetContinueWatchingItemsItemsUseCaseImplement emits LoadingState first and then reads the content language. If the language is null, it does `return@flow`, and collectors see only the loading state before completion. The comments in that implementation and in GetContentLanguageUseCaseImplement describe this as ending "with no Success or Error" and "ends without a result". Other failures inside the runCatching blocks already become Error, with a fallback message. The null-language path is the one exit that skips that handling.

I'll emit `NetworkResult.Error("Something went wrong")` right before the early return. The other option is to throw and let the surrounding runCatching turn it into an Error. I'm not doing that because I'd have to check how that block builds its message, and an explicit emit keeps the early exit easy to read. I'll also update both comments so they describe the new ending. In WatchListFragmentTest I'll add a test that runs the configuration and OAuth use cases, signs in as "subscriber", and collects the whole flow. It should assert the exact list: LoadingState followed by that Error, with nothing after. This probably depends on the test setup returning no content language for that user, which I still need to confirm.